The order-status polling for the QR-code pay dialog now lives in a standalone suspend function, not inside the dialog. Its failure branches still try to show the "payment failed" prompt as if they were dialog code, so this no longer resolves. Every failed payment outcome should still show that prompt and close the dialog, exactly as before.

In `queryOrderCoroutine`, three paths end in failure. The first is a non-success order status. The second is any status other than "TO_BE_PAID". The third is a failed query result. Each one reports through `payResult.onFailed`, the first two falling back to -107 when the server sends no code, and then calls a bare `showPayFailed()`. That call only resolves from inside the dialog class. The function now takes the dialog as a parameter, so the call needs a dialog-level entry point that is given the instance to act on. I plan to expose it on `PayQrCodeDialog` as a companion-level `showPayFailed` that takes the dialog. At these call sites I pass `this`, which is probably the dialog in the surrounding scope; I should confirm that receiver. I prefer this to making the member public and calling it through `payQrCodeDialog`, because the behaviour stays in one place.

The dialog class also needs the new static helper. Any other place that still calls the member version needs a look. The "TO_BE_PAID" branch must not change. It removes any pending runnable and re-polls after 6 s for cdk orders and 2 s otherwise. A test should check that each of the three failure paths shows the failure prompt and closes the dialog once, and that the pending status only re-polls.